Several fields in GameSettings have names that do not match their use, which makes the timing and high-score code hard to follow. stepCount is the frame rate that race times are encoded in and that the renderer caps to. touchEnabled is what switches the frame-rate cap on. throttled is true while the device frame-rate test runs. I want these fields to have names that describe their purpose, and comments that agree with those names. Stored scores and timing behaviour must stay exactly as they are.

In HighScoreManager, encodeTime and decodeTime read GameSettings.stepCount as the number of ticks per second. encodeTime adds 0.001 to the input and truncates it into whole seconds plus scaled ticks. decodeTime splits the stored integer into minutes, seconds and leftover ticks. RaceState and TextRenderer split raw times with the same field. RaceState already holds it in a local named fps, and GameRenderer uses it as targetFrameRate for its busy-wait. So the value is a frames-per-second rate, and I'm renaming it framesPerSecond. In the same pass, touchEnabled, which only gates that busy-wait, becomes capFrameRate, and throttled, which is set while the performance test runs, becomes frameRateTestRunning.

This is a rename and nothing more. The default stays at 57, and the encode and decode arithmetic does not change, so saved scores decode exactly as before. I'm keeping the local variable steps inside encodeTime and decodeTime, because it means ticks within a second and reads fine there. The doc comments in HighScoreManager that cite stepCount, such as "299.99 encodes to 17999 and decodes to 299.98" at 60, need the new name. Their numbers stay as they are.

Every reader and writer has to change in the same step, or the build breaks: RaceState, TextRenderer, GameRenderer, FrameRateMonitor, StartGame, PerformanceWaitRunnable and PerformanceTestListener, plus the comments that name the old fields. I'll also search for any remaining uses. For tests, I'd pin that encodeTime(12.5) gives 1250 at 100 fps, and that 299.99 encodes to 17999 and decodes to 299.98 at 60 fps. That shows the behaviour is unchanged.